The event-check screen misbehaves around reloads. If the pull-to-refresh gesture doesn't actually trigger a reload, the spinner keeps spinning forever. The one-shot refresh scheduled on resume still fires after the user has left the screen. When a reload starts while an earlier page chain for the same tab is still in flight, late replies from the old chain get appended to the fresh list, so rows are duplicated or mixed. Accepting an event or handling a reserved fault crashes if the server's reply is short or not in the expected shape. It should show a sensible failure toast instead.

Reloading works by clearing the lists in CabAlarmSql or BatAlarmSql, resetting eventPageNumber to 1, and starting a chain of page requests. Each reply is parsed and appended to the lists, and the next page is requested until the data runs out, at which point sqlcomplete flips back. Today the only guard against stale replies is re-reading alarmType when a reply arrives. That catches a switch to the reserved tab. It does nothing when the same tab is reloaded while its previous chain is still running. The onResume refresh and a manual pull can overlap like this, and then both chains write into the same freshly cleared list.

Cancelling the in-flight OkHttp calls would be cleaner, but each fetch builds its own OkHttpClient and keeps no handle to the Call, so there is nothing to cancel without restructuring all four fetchers. A monotonically increasing counter is much smaller. I bump it at the same point the lists are cleared, in CabAlarmSql and BatAlarmSql. Each of getCabinetAlarmDataFromServer, getCabinetReservedAlarmDataFromServer, getBatReservedAlarmDataFromServer and getBatAlarmDataFromServer captures the value when it is called. The captured value is compared again right after the Gson instance is created, before parsing. Because each next page is requested from inside the previous reply's handler, it captures the current value. A chain from an older load dies at its first stale reply and requests nothing further. The check sits next to the existing alarmType check, which probably runs on the UI thread. I still need to confirm that, because the counter is a plain int and both the increment and the reads should happen on the same thread.

The swipe listener only schedules the delayed reload when its condition holds. In the other branch it returns without ever calling setRefreshing(false), so the indicator is stuck. I add an else branch that stops it.

The resume timer is a local variable, so nothing can cancel it. Timer.schedule with a single delay fires once, 60 s after resume. If the user navigates away first, it still reloads a fragment that is paused or gone. I make the timer a field, assign it in onResume, and cancel and null it in onPause. Every resume creates a new one, so cancelling is enough, and a later resume is not blocked.

In acceptEvent and the reserved-processing handler, success is detected with substring(7,8), which throws on a reply shorter than eight characters. I guard that with a length check. The failure message is cut out using indexOf("Msg")+6 and indexOf("Data")-3, which throws when Data is missing or Data comes before Msg. I compute both offsets first and use the substring only when Msg is present and the end is not before the start. Otherwise I fall back to "接单失败" for accept and "处理保留故障失败" for reserved processing. If Msg is found but Data is missing, the end becomes negative and the check rejects it. An end equal to the start gives an empty toast, which is harmless.

Tests should cover several cases. Start a cab-tab reload, trigger a second reload before the first chain's reply arrives, and confirm the old reply adds no rows and requests no further page. Check that pausing before 60 s prevents the scheduled refresh. Check that a pull while the guard condition is false stops the spinner. Finally, check that replies like an empty string, a short string, or one without Msg or Data produce the fallback toast instead of an exception.